Popups shown with showPopupWindowAtLocation land in the wrong horizontal spot when the anchor view sits inside a parent that is not at the window's left edge. The popup should be centred over the view where it actually appears on screen, including any translation.

Right now showY uses getLocationInWindow, so it is in window coordinates. showX does not. It takes the midpoint of left and right, which are relative to the view's parent, subtracts half of showWidth, then adds x and translationX. When the view is nested inside an offset container, every ancestor's offset is lost and the popup drifts left. X and Y end up in two different coordinate spaces.

The fix is to build X from the same location array: location[0] plus half of this.width, minus half of showWidth, plus x. getLocationInWindow already applies the view's own translation, so translationX must not be added again or it would count twice. The result is all integer maths, so the toInt conversion is no longer needed. Halving width and showWidth separately may round by a pixel, which is acceptable. The comment needs updating to say window coordinates.

A test should put the view inside a horizontally offset parent, optionally give it a translationX, and check that showX equals window x plus width/2, minus showWidth/2, plus x.